Paging in our pull-to-refresh list screens drifts. If a "load more" request fails, the next pull-up asks for the page after the one that failed, so a page of items is silently skipped. Separately, a subclass's own adapter sometimes never appears: if it supplies one before the list is set up, a default adapter replaces it. If it supplies one after the list already has an adapter, the list keeps the old one while data goes to the new one. Both should behave predictably.

Right now `onPullUpToRefresh` just does `indexPage++` before calling `onDataPrepare(false)`. The counter advances whether or not the request succeeds, so after a failed load the next pull-up requests one page too far. The fix is to remember the last page that actually arrived. I will track it in a private `loadedPage` that `executeOnLoadDataSuccess` sets: 1 on a refresh, otherwise the current `indexPage`. Pull-up then computes `indexPage = loadedPage + 1`, which makes a retry after a failure ask for the same page again. I considered decrementing `indexPage` in a failure callback, but that depends on every subclass reporting failures reliably. Recording success in the one place data already flows through is sturdier. `indexPage` stays protected, so subclasses that read it keep working.

The adapter has two faults. During setup, the code only checks `listView.getAdapter() == null` and then calls `initAdapter` with a default `U1CityAdapter`. That overwrites a `this.adapter` a subclass may have assigned earlier, so setup should first check whether an adapter is already stored and install that one on the list. Also, `initAdapter` only calls `setAdapter` when the list has none. A later call therefore updates the field but not the view, so it should always set the adapter on the list. I will update its comment to match.

Tests should cover several cases. A failed page-2 load followed by a pull-up should request page 2 again. Refresh then pull-up should request page 2. An adapter passed to `initAdapter` before setup should end up on the list, and a second `initAdapter` call should replace the list's adapter.